Every Robolectric test class that needs the stub backend repeats the same static StubServer field, plus a @BeforeClass that starts it on port 8089 and an @AfterClass that stops it. The copies can drift, and each new test class has to paste them again. We want one shared, reusable way for a test class to declare that it needs the stub server running for its duration.

Right now SessionTimeoutTest, like FavouritesTest, OfflineDownloadTest, CategoryInformationTest and the other job tests, holds a private static StubServer. It calls StubServer.start(8089) in a static @BeforeClass and server.stop() in an @AfterClass. That is about a dozen lines of boilerplate per class, and the port number is hard-coded in every copy. I'll put the lifecycle into a JUnit rule, StubServerRule, in com.selvimex.testsupport next to SignedInUser and Launcher. Each class then declares a public static final field annotated @ClassRule. A class rule wraps the whole class, so start and stop keep the same once-per-class timing. The rule should probably also stop the server when a test in the class throws. A shared abstract base class would do the job too, but it would take the superclass slot and mix with the per-class @Before sign-in logic, so a rule composes better.

The field has to be public static for @ClassRule to accept it. I'll drop the BeforeClass and AfterClass imports and the stubserver.StubServer import, but keep After where a class still uses it, as SessionTimeoutTest does. Any code that used the old server field directly (for requests or configuration) would need the rule to pass that through, so I'll check. The existing tests passing unchanged, with nothing left bound to 8089 between classes, is the check that counts.